Composable lambdas across the project refer to the composer type under several unclear, inconsistent names, I.k_2 here and ReceiverHost or runtime.NodeComposer elsewhere. They should all use the single runtime.Composer type, so the code reads and type-checks consistently.

Today PageLayoutContent's invoke casts its first argument to I.k_2 in both the variant 0 branch and the default branch. It then passes that to drawLayout, whose parameter is also typed I.k_2. I.k_2 is an unclear name, and sibling lambdas use different types for the same role. To line them up, I retype the composer as runtime.Composer in both casts and in the drawLayout signature. The switch on variant and the unit return stay as they are.

I keep the cast in invoke and don't widen drawLayout to Object, because the body probably calls composer methods and needs the concrete type. The same retyping has to land in SavePageContent, PageContentLambda, ItemContentLambda, ComposeLambda and ContentLambda, plus any callers that pass a composer in. I still need to check that whatever reaches invoke really is a runtime.Composer. If it isn't, the cast fails at runtime. A test should invoke the lambda with a real composer for each variant and confirm it returns Unit without a ClassCastException.